The autofill differ reads each node's data type through the old `ValueReader` helper. Semantics lookups are moving to a single shared read path, so this class should use that path too. Autofill change notifications for text and toggle values must behave exactly as they do now, including the 5000-character truncation and the toggle ordinal mapping.

In `AutofillDiffer`, when a text value changes and the current string is non-null, the code reads `AutofillKeys.DATA_TYPE` from `parentMap` with `ValueReader.read`. It casts the result to `AutofillDataType` and compares it with `CompatHelper2.intOne` before cutting text of 5000 characters or more. The toggle branch does the same check against `CompatHelper2.intTwo` before mapping ordinal 0 to true and ordinal 1 to false. The only thing I need to change is the helper that performs the semantics read. I swap `ValueReader.read` for `SemanticsReads.read` with the same arguments, and I keep the cast and comparisons as they are.

I am not adding a local wrapper or inlining the lookup, because the goal is one shared entry point. Other callers probably move over as well, and `ValueReader` may go away later. I still need to check that `SemanticsReads.read` returns null for a missing key the way the old helper did, since `EqualityChecks.areEqual` depends on that. Tests should cover three cases: a text value longer than 5000 characters with a surrogate pair at the cut point, a toggle with each ordinal, and a node with no data type, which should send no value.